The overflow-item preview helper no longer compiles. It passes the alert style to ProjectHubCtaModel under a parameter name that the constructor apparently does not have. The previews need to build again, with overflow items still told apart by their label and alert style.

makeOverflowModel builds a ProjectHubCtaModel with cta, action set to CANCEL_PROJECT, and the alert style passed by name as alertButtonStyle, followed by positional nulls. The constructor's third parameter is probably called alertStyle, so the named argument matches nothing and the file fails to compile. The doc comment above the helper repeats the old name too. The simplest fix is to use alertStyle for the argument and in the comment, so the two stay consistent.

I'm keeping the mix of named and positional arguments rather than naming every argument. Kotlin allows a named argument before positional ones only when it sits in its own position, and the comment already warns about that. This fix relies on alertStyle still being the third parameter, which still needs a look. A compile of the previews is the real check. Rendering should then show each overflow item with its own label and, where given, its alert style, even though all of them share CANCEL_PROJECT.